The track-info callback for the Audioplayer_1587714429_aa75cc32d0 screen listens to the wrong resolver's callback interface, so it does not fit the resolver the player uses. It should receive AudioResolver's results. Its note should also say what a failure's reason holds, so the screen does not look up the stream again.

Today TrackInfoResolveCallback implements TrackInfoResolver.ResolveCallback. Its onError stores the reason in owner.lastBadHtml only when errorCode is -3 or -1 and ignores every other failure. Its comments describe that reason as just a "message". The player works with AudioResolver, and AudioResolver passes the stream's URI as the reason on these failures. So the callback has to implement AudioResolver.ResolveCallback. I could wrap it in an adapter for the old interface, but nothing calls for keeping TrackInfoResolver in this path.

The filtering on -3 and -1 stays exactly as it is. I only rewrite the comment so it says lastBadHtml holds the URI and saves the screen a second lookup. I still need to check that the callback's other method signatures match AudioResolver.ResolveCallback. A test should check that onError with -3 or -1 stores the given reason in lastBadHtml, and that any other code leaves lastBadHtml unchanged.